The callback interface for the mood choice dialog is named `ea`, a meaningless two-letter name that says nothing about its role. Rename it to something descriptive so that readers of MoodChoiceDialog and its callers can tell what the listener does. Behaviour stays the same.

MoodChoiceDialog keeps a nullable `listener` of type `ea`, exposed through `getListener` and `setListener`. `ea` is a one-method interface in the `com.umeng.analytics.util.U0` package, and its KDoc says it delivers the chosen mood id through `j(moodId: Int)`. RemarkCreateActivity implements it alongside `ha` and the other listeners. The name tells a reader nothing, so I rename the type to MoodChoiceCallback. It stays in the same package, so only the import lines and type references change.

I am leaving the method name `j` alone for now. Renaming it would touch every implementation, and its call site in the dialog probably needs a separate look. I keep this a pure type rename so that no behaviour changes. The dialog's field, getter and setter switch to the new type, and the activity's implements list and import follow. I still need to search for any other `ea` import or implementer in the project. A compiling build is the main check. A simple test could confirm that a listener set on the dialog still receives the selected mood id.